If the launch screen is paused and resumed before its minimum delay ends, for example when the user briefly switches away, the app opens the main screen twice. Resuming mid-delay should still open the main screen exactly once.

Splash checks connectivity in every onResume and, whenever the network is available, calls beginLoading. That method reads the zip preference, starts the data load and schedules MainActivity to open after the fixed delay. A pause and resume that fall inside that delay start a second load and queue a second MainActivity launch. I'll add an instance flag, set at the top of beginLoading, and have onResume call beginLoading only while that flag is still false. I'm leaving the connectivity check itself untouched, so the no-network dialog still shows on every resume. The class comment should also say the load starts once.

In LaunchTest, the new test builds Splash with setup() and then runs pause().resume(). It waits up to 10000 ms for the first started intent and asserts that it targets MainActivity. Then it sleeps 1000 ms, idles, and asserts that no second activity was started.